The shayari list screen and several sibling screens have helper methods whose names describe ad behaviour they do not have. A method named after a Facebook banner only shows or hides the progress dialog. The interstitial-named methods set, clear and read the paging flag. "processDirectAd" reloads the list, and "buildAdRequest" renders it. A scroll variable called "lastVisibleIndex" holds the first visible position. Anyone reading or changing paging or loading logic is easily misled. The code should say what it does, with no change in behaviour.

Right now the scroll listener reads the first visible position into a variable called lastVisibleIndex. It adds the child count to it and treats the end as reached when the sum is at least the item count minus 5. It then calls loadNextPage only if showLoadedInterstitialAfterDelay() returns true. That method only returns the boolean field isLoading. showInterstitialAdWithDelay sets the field to true and loadInterstitialAd sets it to false. Because of these methods, the field means the opposite of what "isLoading" suggests: true means another page may be requested and no request is in flight. loadFacebookBannerAd(boolean) builds, shows and hides the progress dialog. processDirectAd clears shayariList and starts LoadShayarisTask. buildAdRequest toggles the empty message and hands the list to the adapter. None of these touch ads.

Nothing here behaves wrongly. The cause of the problem is the names alone, and the comments already have to explain the real meaning. I will rename by meaning. The paging accessors become enableLoadMore, disableLoadMore and isLoadMoreEnabled, and the field becomes loadMoreEnabled. The dialog helper becomes showProgress(boolean show), the reload becomes reloadShayaris, and the renderer becomes showShayaris. The local scroll variable becomes firstVisibleIndex. Its comment can then drop the note that the variable really holds the first position. I could just reword the comments or rename only the field. That would still leave call sites like "if (!showLoadedInterstitialAfterDelay())" in onFinish, which read as ad logic, so I rename methods and field together.

The flag's semantics must stay exactly as they are. loadNextPage clears it before sending, so further scroll events do not start a second request. In the response handler, onFinish treats a cleared flag as meaning the request came from loadNextPage, so it runs ParseShayariResponseTask. Otherwise it only hides the dialog. After both LoadShayarisTask and ParseShayariResponseTask, the flag is set inside recyclerView.post, after showShayaris has queued the list update. It is enabled when result is true and disabled otherwise. In the "-999" favourites case it is always disabled. All of these call sites simply swap names. The ordering, and the failure path that nulls responseJson before hiding the progress dialog, stay untouched.

The same misleading names appear in other activities: ShayariCategoryActivity, MyIdeasCategoryActivity and MyIdeasTypeDialogActivity. There, loadFacebookBannerAd, processDirectAd and showInterstitialAdWithDelay mean showing progress, requesting categories or setting up the category list, and rendering or loading categories. I will rename them to match, and tidy intent1 to intent while I am there. In MyIdeasTypeDialogActivity the two calls are still made in the order the comment describes, filling the list before the adapter is created. Some of the renamed methods in this activity are public, such as processDirectAd and the three paging accessors. I still need to search the project for outside callers, and to check that none of the old names overrode or matched a method in LocalBaseActivity. That base class probably has genuine ad methods such as checkProcessAd and loadNativeBannerAd, which must keep their names.

The edge cases worth confirming after the rename are these. The threshold arithmetic must be unchanged, so with 8 children, first visible index 12 and 25 items, the end still counts as reached. The flag must still start false, so the first scroll does nothing until a load finishes with a true result. onFinish must still take the parse branch only when the flag is false.

A test should pin the paging contract. After a successful load with more pages, isLoadMoreEnabled is true. After loadNextPage starts, it is false. After a load returning false, or in the favourites case, it stays false. A scroll that reaches the threshold calls loadNextPage only when the flag is true. A check that showProgress(true) followed by showProgress(false) leaves no dialog showing covers the renamed dialog helper.